DeviceModel is moving from Java-style getter and setter methods to Kotlin properties, and truncateZeros becomes an extension on String. The more-data adapter still calls isACS() and truncateZeros(value), so the build breaks. It needs to compile again and behave exactly as before.

The adapter picks moreDataACS or moreDataAire by calling MeltaRaApp.currentDevice!!.isACS() and comparing the result to true. For the "Nh", "Ne" and "Ns" keys it passes the value through truncateZeros(value). With the device's ACS flag becoming a property, as MainActivity's new code reads it with isACS and writes it with isACS = it, the call form no longer resolves. The helper is now used as value.truncateZeros(), so the free-function call has to go too.

I keep the explicit == true comparison. The property is probably a nullable Boolean, and MainActivity chains ?.let on it. A null flag must still fall back to moreDataAire. The !! on currentDevice stays as well, so the adapter still throws with no device selected. Other files that call these accessors probably need the same edit. A test should pin down that null or false gives the Aire table, true gives the ACS table, and the three keys still get truncated values.